When an API request times out, the caller's failure callback currently fires from the generic failure path. Timeout handling has its own place that decides whether the caller's failure handler should run. The result is a duplicate or unwanted failure notification. A timed-out request should leave that decision to the timeout handling alone.

In the callback built by ApiCallbackFactory, onFailure calls super.onFailure, which queues its toast, and then always invokes requestParam.onFailed. OkHttp reports a call timeout as an InterruptedIOException with the message "timeout". That case goes through the same onFailure, so onFailed runs for it unconditionally. A timeout is handled by onTimeout, which decides whether onFailed should run. Because of that, the unconditional call can make onFailed run twice or run when onTimeout chose not to call it. I need to confirm in the base class how onTimeout is reached from onFailure.

The fix is to skip onFailed only when e is an InterruptedIOException whose message is exactly "timeout". I keep the message check so other interrupted-IO cases still call onFailed. super.onFailure still runs first in every case. A test should cover three things. A timeout exception must leave onFailed to onTimeout. A plain IOException must still call onFailed once. An InterruptedIOException with a different message must also call onFailed.